Top bar action items across screens are built with inconsistent argument names, and the station-favorite toggle's labels read backwards: the "mark as favorite" text and outline heart are called "active". Callers need one clear, shared vocabulary, so the off and on states are obvious and every screen reads the same.

In the station results top bar, the favorite toggle passes the "markStationAsFavorite" text with the outline FavoriteBorder icon as activeTitle/activeIcon. It passes "removeFavorite" with the filled Favorite icon as inactiveTitle/inactiveIcon, and the tap handler goes in as onGestureBlock. The trip planner and schedule screens pass the same kind of arguments under other names (inactiveLabel, iconActive, onAction, label, iconE, action). A reader can't tell which state is which, and here the names contradict the meaning. I'm settling on one naming for ActionItemToggle and ActionItemButton: baseText and baseIcon for the off state, activatedText and activatedIcon for the on state, dispatcher, and onClick.

For this call site I only rename the arguments. The outline heart with "mark" stays the base, the filled heart with "remove" stays the activated state, and the positional false stays as initialIsActive. A test should check that a non-favorite station shows the outline icon with the mark text, that a favorite shows the filled one, and that onClick receives the state from before the tap.